The automated tap helper in AppHost always presses the exact centre of the target view. When a clickable child view sits in that middle, such as a button, switch or inner link inside a clickable row or card, the tap lands on the child and not on the view we meant to tap. The intended view's own click handler never runs, so scripted interactions misfire in ways that are hard to notice. The tap should land on a part of the target that the view itself handles, and the middle should stay preferred when nothing clickable is there.

Right now `touch` takes the view's global visible rect, uses `exactCenterX`/`exactCenterY` as the point, and dispatches an ACTION_DOWN then, 50 ms later, an ACTION_UP at that point through the root. The root routes the events by hit-testing. If a clickable descendant covers the centre, it consumes the gesture, and the target gets nothing. That is the cause: the point is chosen without looking at what lies under it.

I'll split point selection out of `touch`, so `touch` only builds and dispatches the two events. Choosing the point works like this. First try the middle. If a clickable descendant is there, scan an 8-by-8 grid of cell centres across the visible rect, row by row, and take the first cell that no clickable descendant covers. If every candidate is covered, fall back to the middle, which is no worse than today. A recursive check walks the children. It counts a child only when it is shown, has a visible rect, and contains the point. It treats the spot as taken if that child is clickable or if a clickable grandchild lies under the point. Recursing matters because a non-clickable layout wrapper often holds the real button. Non-ViewGroup targets return false at once and keep the current centre behaviour.

This is deliberately cheap rather than a full replay of the dispatch logic. It ignores touch delegates, long-clickable or focusable-only views, and custom `onInterceptTouchEvent` behaviour. It also truncates to int for the containment test. A test should check three cases. A plain view is tapped at its centre. A clickable row with a centred clickable child fires the row's listener and not the child's. A view fully covered by a clickable child still gets tapped at the middle.